The UAV and Medic perk behaviour needs to be pinned down more firmly. A UAV should decide who counts as an enemy at the moment it is used: a player not on the user's team is revealed, a teammate is not, and a second UAV used after the first expires must reveal again. Only teammates should get the highlight notice. The Medic's mend after a quiet spell should follow a clear, predictable timing.

In the UAV test the team is set up before anything else, so it never shows what happens to a player who is not yet a teammate, or whether a later team change is respected. I want one UAV used with no team, which should outline Rival, Steve and the zombie, with Ghost (who has the ghost perk) and the far mob left out. After 200 ticks the outlines are there, and one tick later they are gone. Then I team Alex with Steve and use a UAV again. Now only Rival and the zombie should be outlined, and Steve alone should have received one UavHighlightPacket, so the first use sent none. That means the enemy list and the packet recipients have to come from team membership at the time of use, probably not from anything cached. It also means a UAV must work again once the last one has expired. The old case where Rival uses a UAV is no longer needed.

For the Medic, the current test hurts Alex at tick 50 and expects 6 armour at 159 and 7 at 160. That pins a single exact tick, so any change in cadence breaks it. I would rather hurt at 40, check that armour is still 6 after 100 quiet ticks, and check it is 7 twenty ticks later. The mend code probably needs a look so that the quiet-tick count and the check interval fit that window. The climber half of that test stays as it is.